The base API service is being moved to per-category methods, each named after its business purpose. The truck publish screen still calls the old generic publish and item-detail methods. It needs to call the truck-specific publish and type-detail methods so that it stays in line with the rest of the publish screens and keeps building against the service.

Right now the truck screen sends its publish request through ApiFactory.getBaseApi().publishInfo. When editing, it loads the existing item through getItemDetail, passing the type and typeApi that it looks up in itemDetailRequests by typeCode. The other publish screens are moving to category-named calls, for example releaseEngineeringCarMsg and releaseFamilyCarMsg, and the shared detail call is becoming getTypeDetail. So this screen should use releaseTruckCarMsg for publishing and getTypeDetail for loading. I keep the arguments the same: the same publishRequest, and the same type, typeApi and detailBaselineId.

The compose chain stays as it is: bindToLifecycle, LoadingTransformer.applyLoading(this), and RxSchedulers.ioMain(). The observers also stay the same. I still need to check two things in the base API interface. First, that releaseTruckCarMsg accepts this request type and returns the type the existing subscriber expects. Second, that the old method names are gone or still exist on purpose. One edge case remains: itemDetailRequests.get(typeCode) can be null for an unknown typeCode, which would throw. A test should check that a truck publish reaches the truck endpoint and that edit mode still fills in the form.